The binding classes for our layouts, including the group list item binding, find their child views through a helper pulled from okio's internal `_UtilKt` class. That is an unrelated I/O library, and its underscore-prefixed class is internal and not meant for outside callers, so the bindings are tied to details that could move or vanish in any okio update. The bindings should use the standard view-binding support library's child-view lookup. Behaviour must stay the same: the same views resolved, the same casts, and the same missing-view reporting.

Right now `LayoutGroupItemBinding.bind` resolves each child with `_UtilKt.findChildViewById(edit, view)`, taking the id first and the root view second. It runs through `R.id.edit`, `group_name`, `group_status`, `group_traffic`, `group_traffic_progress`, `group_update`, `group_user`, `options` and `subscription_update_progress` in nested null checks. Before each lookup the local `edit` is reassigned, so when a lookup returns null, `edit` holds the id that failed and the error can name it. The odd variable name is unclear, but its role is plain.

The trouble is the import, `okio._UtilKt`. Nothing about view lookup belongs in okio, and leaning on an internal class from it is fragile. The view-binding runtime already exposes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these bindings are meant to call. I could write a small local helper to remove the outside dependency, but the library method already exists and is what binding code normally uses, so I'll call it directly. One trap: its parameter order is (root view, id), the reverse of the current helper's (id, view). Every call site has to swap its arguments. If I only change the class name, the call won't compile, since an int can't stand in for a View. So the mistake would be caught at build time, not at run time, but I still need to swap each call consistently.

The control flow stays as it is. `edit` is still reassigned before each lookup, each cast still happens before the null check, and a view of the wrong class still throws ClassCastException rather than hitting the missing-view path. The same import and call-order swap applies to the other binding classes: the profile list, toolbox speedtest and STUN bindings, plus any others that import `_UtilKt`. The speedtest binding has lookups with no cast at all, such as `legendDlDot` typed as View, and the STUN binding passes `R.id.*` constants inline. Both still need the argument order flipped. Afterwards I should search the project for any remaining `_UtilKt` use and confirm the viewbinding artifact is on the compile classpath. It probably is already, since the bindings use it elsewhere, but I'll check.

A test should inflate the group item layout, call `bind`, and assert that every field is non-null and is the view with the expected id. It should also bind a view hierarchy that lacks one id, for example `group_user`, and assert that the failure names that id.